The CourseSchoolTest check that an error reply is neither shown nor cached builds its own HTTP server and sets the JVM-wide http.proxyHost and http.proxyPort properties to route the app through it. Those properties are never restored, so later tests may still be proxied. The test also depends on proxy behaviour rather than on the app's real backend. It should trigger the error reply through the test backend, only for the video-list and album-list endpoints, and keep its assertions the same.

Right now the test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Every request gets back a 200 with a JSON body that has flag "0" and an error message but no "list". The test then points http.proxyHost and http.proxyPort at that server. The finally block stops the server but never clears the two system properties. So anything that runs afterwards in the same JVM may still be proxied to a port that is now closed. The approach is also indirect: it only works if the app's HTTP client honours those proxy properties, and it breaks every URL, not just the list endpoints under test.

The project's stub backend, BackendServer in com.example.doxue.stubs, offers breakPath. I'll call it for "/port/video/get_video_list" and "/port/video/get_album_list", which are the endpoints the four tabs load. This tests the same behaviour, that the cached pages stay on screen, through the server the app already talks to. No JVM system properties are touched, so the try/finally and the proxy setup can go. I still need to check what breakPath actually returns and that the stub resets broken paths between tests, probably in AppTest's teardown or in the @After here. Otherwise a broken path would leak just as the proxy did.

Once the custom server is gone, the HttpServer, InetSocketAddress and StandardCharsets imports are unused. The method also no longer throws a checked exception, so `throws Exception` can be dropped. The assertions stay the same: each tab's titles match LISTS after the second open. The existing goOffline step then confirms the cache still holds those pages.